The waterfalls in the ad core do not agree on the names of the state they share through their common base class. AdLoadController2 still reaches for its own callback, retry-delay and bidding fields, while the chained manager and the preload controller have already moved to the names the base class exposes. As a result, the load controller can fall out of step: load and failure notifications may not reach the registered listener, its timers may not use the same delay as the rest, and bidding mode may read differently depending on which flag a caller checks. Every waterfall should read one shared set of names.

Today AdLoadController2 notifies success and failure through a field called callback. It does this in several places: the paths that finish a load call onAdLoaded, and the give-up path calls onAdFailed. It schedules its deferred work with retryDelayMs. That work covers loadAfterDelay for a prefetch candidate, loadPendingLoader after bidding starts, the STATE_READY message in sendLoadMessage, and the config's timeout runnable. In setAdConfig it sets isBidding when the config is a BiddingConfig or a PreloadController. Apart from isBidding, none of these names line up with what the base class AdWaterfall now declares for its subclasses. That class is gathering the state the waterfalls read "under their own names" into one block of public fields, and it points the constant ones at the fields set once in its constructor.

The sibling classes have already been moved over. ChainedAdManager reports failure through listener and walks the chain from head. It schedules requestAd with requestStartTime as the postDelayed argument. PreloadController reads loadController.head instead of a chainHead field. The cause here is not a logic error inside AdLoadController2. This class simply still uses the old names, so it either fails to build against the base or reads a stale duplicate. Either way its callers see behaviour that the other waterfalls do not show.

I will switch every notification site to listener. I keep the local-copy pattern where it exists, as in callback2 = listener and then a null check. Where the code tests the field and then calls it directly, I keep that shape too and only rename it. I will not fold the two shapes together. Doing so would widen the change past renaming, and the single-read local copy is the safer form if the field is written from another thread.

For the delays I will pass requestStartTime to postDelayed and sendMessageDelayed, as scheduleRetry in ChainedAdManager already does. I am not adding a second delay field to the base. That would bring back exactly the split this work is removing. The name, though, reads like a timestamp rather than a duration. Before I rely on it, I still need to check what value the base class actually holds there. A wall-clock value passed as a delay would push every timer out indefinitely, and that includes the timeout runnable the waterfall depends on to give up.

The base class now declares both bidMode and isBidding. Some readers probably check one and some the other. So setAdConfig will assign the same instanceof result to both in a single expression, which keeps them from diverging. A config that is neither type has to clear both flags, not leave bidMode set from an earlier config. The chained assignment handles that, because both flags get the fresh result every time.

Any remaining users of callback, retryDelayMs, firstLoader or chainHead in the waterfalls I have not touched still need a search. So do any subclasses that relied on removeLoader being private. A test should register a listener and drive a successful load and an exhausted waterfall, and it should check that onAdLoaded and onAdFailed each arrive exactly once. It should also pin down the delay that reaches the handler for the prefetch, pending-loader and timeout posts, and check that this delay matches what ChainedAdManager uses. Finally, it should call setAdConfig with a BiddingConfig, then with a PreloadController, then with a plain config, and assert after each call that bidMode and isBidding agree.